The download ad controller has fallen out of step with the code around it. The event bridge, the download event collector, the ad info type and the action handler package have all been reworked, so the controller no longer lines up with what it calls. It also treats preloaded ads differently from the ad click controller, which skips the confirm step for ads the settings preload. The controller should build against the current APIs and keep reporting download progress, pause, failure, finish and install as before. It should behave like the click controller for preloaded ads and identify itself to the host by a stable id.

Right now the controller's download listener forwards each state change to `eventCollector`. In multi-process mode it sends the change through `scheduleStats` instead. The idle-type callbacks call `onStatusChanged()`, and the active, paused, failed, finished and installed paths pass `adInfo.getExtra()` as the trailing argument. `onEnabledChanged` registers with `AdEventBridge.bind(...)`. The teardown path clears the callback with a casted null through `AdEventBridge.setCallback(...)`, and `showDialog` builds its argument map as a plain `Map`. All of these target names that the reworked collaborators no longer use that way.

The root cause is the rename and reshuffle in the surrounding code rather than a logic error here. The bridge has moved to named sends, the collector's no-arg notification is now `onIdle()`, and the field the collector and `scheduleStats` expect from `AdInfo4` is the name, read with `getName()`. I plan to update the call sites instead of adding compatibility shims to the bridge. The other callers, including the click controller and the URL handler, are being moved to the new forms at the same time. Keeping old aliases around would leave two ways to say the same thing.

Concretely, `bind` becomes `sendLandingEvent` with the same arguments. The casted-null `setCallback` becomes `sendImageEvent(null, getControllerId())`, which also removes the need to name the listener type. The `ActionHandler` import moves to its new chain package, and every progress path passes `adInfo.getName()`. I will change both the multi-process `scheduleStats` branch and the in-process collector branch so the two routes carry the same value. The argument map in `showDialog` becomes a `HashMap`, probably because the receiving side now declares that type; I still need to check that.

The click controller already lets an ad the settings preload skip the confirm step. The download controller should match it, so I will override `isSupported()` to return true only when `adModel` is non-null and `SettingsConfig.isPreload(adModel)` holds. The null check matters because `adModel` can be absent before the controller is bound, and that must read as unsupported rather than throw.

I will also declare `getControllerId()` here as `hashCode()`. The id is what the host files pending callbacks under. It is used at registration in `onEnabledChanged` (for the landing event and the video state) and again when the callback is cleared. Those uses must agree, and an instance hash is stable for the object's lifetime. The catch is that a subclass overriding `hashCode` would change the id. I still need to check whether any subclass does, and whether the base class already supplies a different id that callers rely on.

Tests should pin down a few things. Idle-type listener events reach `onIdle()`. Each progress callback hands the collector, or `scheduleStats` in multi-process mode, the ad's name. `isSupported()` is false for a null `adModel`, false for a non-preloaded ad and true for a preloaded one. `getControllerId()` returns the same value across calls, and the same id is used for registration in `onEnabledChanged` and for clearing at teardown.